On a video call there is no way to put a mask on your own video, even though the peer's reported masks are already tracked. Video calls should get a masks button that opens the call's masks catalog and applies the picked mask to the call. Picking none should remove it. Audio calls should show no button.

VoipViewModel can already hear about masks from the other side: onPeerMaskReported sets masksUsed when the current peer and session report a non-blank mask id. Nothing lets the local user choose a mask. The new call-view controller needs two things from the view model. The first is a way to push the chosen mask into the call, through VoipWrapper.applyMask, using currentPeerId and currentSessionGuid. The second is a check for whether the button should show at all. Keeping both in the view model means the controller never touches call state directly.

setMask returns early when isEndingOrIdle() is true, so a late pick after hang-up does nothing. A null path means "take the mask off." Only a non-null path sets masksUsed, so clearing a mask does not count as use. The id goes out as a string, or null. canShowMasks is isCallActive() and isVideoEnabled(). Because of that, toggling video off should hide the button, which is why the activity calls updateMasksButton on each refresh. Tests should check three things: a picked mask reaches the engine and its id reaches the peer, clearing it passes null, and an audio call shows no button.